HandCardControl sizes its card and shoot buffers and caps addCard using a hard-coded 28. The same capacity and other game sizes (player count, deck size, per-hand count) appear as bare literals elsewhere in the game view too. When any of these rules change, the literals have to be hunted down one by one. The hand's capacity should come from the shared game definitions so every component agrees on it.

Right now HandCardControl declares m_Card and nShootData as arrays of 28. The shoot-collection routine reallocates nShootData with 28 again, and addCard returns early when nCardCount + 1 > 28. The doc comment says the pool is a fixed 28 slots and a 29th card is refused. In the game view, the output-card buffer nOutCard is also sized [4][28] with literals. If the hand capacity ever changes, any one of these copies can drift, and that gives either an array overflow in addCard or silently dropped cards. I plan to reference GDefine.MAX_CARDCOUNT, since GDefine is becoming the shared home for GAME_PLAYER, FULL_COUNT and NORMAL_COUNT, rather than add a private constant in this class. A local constant would just create another copy of the number.

All four sites have to use the same symbol: both allocations, the reallocation in the shoot routine, and the addCard bound. Otherwise the guard and the array length could disagree. This needs an import of com.cyrato.guandan.GDefine. The comment still says 28, which is fine as long as MAX_CARDCOUNT is 28, but that value in GDefine needs a check. A test should fill the hand to MAX_CARDCOUNT, confirm the next addCard leaves nCardCount unchanged, and confirm that shooting every card fits in nShootData.